The start-up test repeats boilerplate that other journey tests already get from the shared test helper: it builds the launcher intent and activity by hand and looks up the content fragment directly. It should use the same launch and content lookup as the newer tests, so every journey opens the app one way. Its visibility check should also confirm that the tips home is actually on screen.

Right now `launcherOpensTheTipsHome` asks the package manager for the launch intent of "com.pelnozo", then builds `FragmentChangeActivity` through `Robolectric.buildActivity(...).setup()`. It finds the content fragment with `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. Other tests, such as the evaluation, clenching and pain report ones, already call `App.launch()` and `App.content(activity)`, so this test has its own copy of that setup. If launching ever changes, this test could drift from the rest. I'll switch it to the helpers and drop the now-unused imports: `Intent`, `Robolectric`, `RuntimeEnvironment` and `View`.

The last assertion only compares `getVisibility()` to `View.VISIBLE`. That holds even when a parent is hidden or the view isn't attached, so it says little about what the user sees. `isShown()` also requires every ancestor to be visible. I'll assert that right after confirming the content is a `PrincipalFragment`, before touching the pager. The rest stays as it is: the pager adapter still has 8 pages, the menu fragment is a `MenuFragment` attached to the window, and `sm.isMenuShowing()` stays false. That way the test still pins down that launch lands on the tips home with the menu attached but closed.